The focus-selection hook in the all-plan list screen goes through the leanback library's single-letter names: a listener base class `k`, registered via `a(...)` and overriding a callback also called `a`. Nobody reading it can tell what it does. The leanback types now expose descriptive names. This screen should use them, with the selection behaviour unchanged, so the code can be read and maintained.

Today the grid in AllPlanListActivity sets its column count and an item view cache of numColumns plus one. It then registers an anonymous subclass of the leanback `k` through `a(...)` and overrides `a(parent, child, position, subposition)`. The override calls super first and then, only while `parent.hasFocus()`, checks whether the position lies in the first row (0 until numColumns). The logic is fine. The names are the problem. Other screens are moving in the same pass: the course list, the theme detail holders, and the AI theme detail activity, which also swaps `GridLayoutManager.b` for `setSelection`. So the library must now publish `OnChildViewHolderSelectedListener` with `onChildViewHolderSelected` and the `addOnChildViewHolderSelectedListener` registration method.

I'll change only the import, the registration call, the overridden method name and the method name in the super call. The parameter list, the super call's arguments and the body stay as they are. A typealias or wrapper would leave the old `a`/`k` surface in place, so I'm not doing that. The one risk is that a renamed override no longer overrides anything. Kotlin's `override` keyword turns that into a compile error, so the build is the main check. A focused UI test should still confirm that first-row selection behaves as before. The `seizerecyclerview` single-letter imports stay for now.